A new pass-through function is being added to the function list, which shifts the later entry that takes exact square roots of fractions. Both must evaluate correctly, and the derivatives of the pass-through functions should be 1 rather than the current wrong result.

Right now the exact-fraction branch in the evaluator applies Math.sqrt separately to num and den for indices 1 and 16. The switch returns val unchanged for cases 14 and 15. In the derivative code, cases 14, 15 and 16 set L = Alg. That replaces the factor list with the argument list, so f'(a) comes out as the argument itself rather than 1. With the new function taking slot 16 in the function table, the root-taking entry moves to 17. So the fraction branch has to test indice 17, and its comment should say 17, or 4/9 would lose its exactness or be rooted under the wrong name.

For evaluation I add case 16 next to 14 and 15 so the value passes straight through. For the derivative I keep the 14–16 grouping but add nbre(1.0) to L. I do not reassign L to Alg, because a pass-through function contributes a factor of 1 under the chain rule. NaN is already caught before this branch. I still need to check whether 17 has a derivative case of its own. The tests should cover these: the new function on a fraction returns it unchanged, index 17 on 4/9 gives exactly 2/3, and the derivatives of 14, 15 and 16 at x give 1.